When a blocked device is unblocked on the device detail screen, the updated device can be written into the wrong router's device cache. This happens when the device has no router of its own and a different router is currently selected. The cache of the router that actually handled the unblock should be updated, so device lists stay correct across routers.

Today onUnblockResult marks the device unblocked and wraps it in a one-element list. It then updates the device cache of device.getRouter(), or falls back to RouterManager.getInstance().getCurrentRouter() when that is null. The fallback is the weak spot. The current router is whatever is selected when the response arrives, and that may not be the router the unblock request went to. The device entry then lands in an unrelated cache while the right one stays stale. The request already carries the router it was sent to, so request.getRouter() is the authoritative target. Keeping the device.getRouter() branch and only fixing the fallback would still leave two sources of truth. Using the request alone removes the old RouterManager import entirely.

I'm assuming request.getRouter() is always set for unblock requests. That still needs a look where the request is built. Broadcasting "devices_change" and closing the screen stay as they are. A test should send an unblock for router A while router B is current, then assert that only A's cache holds the unblocked device.